When a single-item refresh arrives in the blind box inside-mall list for a product that is no longer in the list, the first item is overwritten with that product's data. The list should stay unchanged in that case, so unrelated entries are never shown incorrectly.

Right now setOneGoods walks adapter.getData() looking for an entry whose getId() equals the id of data.get(0). The index starts at 0. If nothing matches, it stays 0. The method then writes the incoming bean into slot 0 and calls notifyItemChanged there. So a refresh for a product that has dropped off the list, perhaps after a reload or a filter change, quietly replaces whatever item sits first. My fix is to start the index at -1 as a "not found" sentinel and return early when the loop finds nothing. I prefer this to inserting or appending the bean, because the method is meant to refresh one existing item, not to add a new one.

Edge cases: the existing guard on an empty or null adapter list stays as it is. The method still assumes data is non-empty and that getId() is non-null, and this change does not touch either assumption. A test should check three things: a matching id updates only that position, a non-matching id leaves every item unchanged and sends no change notification, and a match at index 0 still updates correctly.